The contact mapper that copies an EWS contact item onto our contact still pulls its attachment and dictionary-entry types (AttachmentType, the file and item attachment types, the email, IM, phone and physical-address entry types, and PhysicalAddressIndexType) from the com.microsoft.schemas package. Other code working on the same EWS data now uses the com.aspose.email.microsoft.schemas types, so these classes no longer line up. This mapper should use that same package so the modules agree on one set of types.

Right now this class imports AttachmentType, EmailAddressDictionaryEntryType, FileAttachmentType, ImAddressDictionaryEntryType, ItemAttachmentType, PhoneNumberDictionaryEntryType, PhysicalAddressDictionaryEntryType and PhysicalAddressIndexType from com.microsoft.schemas.exchange.services._2006.types. The sibling builder that makes MAPI contact parts, and the messages class that now refers to AttachmentType and NonEmptyArrayOfAttachmentsType, are moving to com.aspose.email.microsoft.schemas. If this mapper stays on the old package, values passed in from those places will have a type that does not match what it expects. The safest fix is to change the imports and leave the method bodies alone. Since the simple class names stay the same, nothing else in the file has to change. Writing fully qualified names at each use would be noisier and easier to get wrong.

ContactItemType is the one exception, and I am keeping it on com.microsoft.schemas, as the sibling builder does. That means its getters still have to return attachment and entry objects that are compatible with the relocated classes. I need to check this when compiling, because a mismatch will appear as a type error at the call sites. PhysicalAddressIndexType is an enum, so any switch or comparison on it has to use the relocated constants. A test should map a contact that has emails, IM addresses, phones, physical addresses and both kinds of attachment, and confirm every field comes through unchanged.